TemplateProgressBar sets its background, static icon and spinning icon from raw integer resource IDs. Those numbers say nothing about which image they load. They also break silently whenever the resource table is regenerated and the IDs shift. The loading badge should refer to its drawables by their symbolic resource names, so that it keeps showing the right images across builds and is readable to maintainers.

Right now TemplateProgressBar calls setImageResource with 2131231983 for the stretched FIT_XY background, 2131231986 for the centred static icon, and 2131231985 for the rotateIcon that starts GONE. These literals only hold for one specific build of the R table. If drawables are added or removed, aapt can assign different numbers, and the badge would show the wrong picture or fail with a not-found error at runtime instead of at compile time. The fix is to import my.zaldeZo.R and use R.drawable._sti_07, _sti_10 and _sti_09. The compiler then checks that each drawable exists, and the values follow any regeneration. I'm not switching to getIdentifier lookups by string: they are slower and still unchecked until runtime. The _sti_ names are unclear in meaning, but they are the real resource names, so I keep them rather than renaming assets here.

The mapping must be exact. Each literal has to become the name the current R assigns to that value, or the badge swaps images silently. Behaviour otherwise stays identical: same scale type, gravity and initial visibility. The same conversion applies to other views such as TemplateItemView, VideoPreviewPage and ShopItem, and GarbageView's setBackgroundResource(2131233336) probably still needs a look. A useful test inflates the bar and asserts that each ImageView's drawable matches the named resource.